The bootstrap service factory builds the image memory and disk caches by writing raw fields on helper types with unclear names. Nobody can tell which setting each field controls, and the factory does not fit the lazy helpers the application uses. It should be written against the image library's public cache builders and the standard Kotlin function type. The cache settings must stay exactly as they are today.

Right now ServiceFactory implements an interface with an unclear name, b3.a_2. For kind 2 it assigns 0.15 to a field b on one builder and calls a(). For the default kind it assigns a wrapped File under getCacheDir() named "catalog-images" to field a, 0.0 to field c and 134217728L to field f, then calls a(). The application class now wraps each factory with LazyKt.lazy and implements ImageLoaderFactory. CacheClearJob now talks to Coil's DiskCache and MemoryCache. So ServiceFactory has to be a kotlin.jvm.functions.Function0, and it has to return real coil.memory.MemoryCache and coil.disk.DiskCache instances.

I'll use MemoryCache.Builder with maxSizePercent(0.15) and DiskCache.Builder with directory(File) and maxSizeBytes(134217728L), which is 128 MiB. The directory(File) overload probably makes the separate path conversion through r_2.p unnecessary, so that import can go. I'm dropping the explicit c = 0.0. I believe that field is the disk size fraction, and setting a byte size probably resets it already, but I still need to check the library to be sure the cap stays a fixed 128 MiB. A test should check the memory cache's max fraction, the disk cache's directory and its max size.